In the dialog for editing an existing stall's price, pressing OK on a one-day event never saves. It always shows the event-price error, because the event-price row is hidden for such events and so can't be filled in. Only check the event price when that row is actually shown.

Right now the ok_another_dialog branch first checks that the day price is non-empty. It then requires pricePerEvenEdit to be non-empty and not parse to zero. That second check runs whenever the day price is filled, whatever the event's length. The per-event row, linearClick2, is probably hidden for events lasting a single day, since a per-event price means nothing there. For those events the field stays empty, pricePerEventError appears, and the dialog can never save. The simplest fix is to guard the event-price check with linearClick2's visibility. Reading the UI state keeps the check tied to the same rule that hides the row, so I don't have to work out the event length again here. I'll also update the comment above the checks.

On the edge cases: with the row shown, an empty or zero price still raises the error. With the row hidden, an empty event price falls through to the save path. That path stores the raw typed text, so the stall gets an empty pricePerEvent. I still need to check whether anything downstream parses that value. A test should open the dialog for a one-day event, enter only a day price, and assert that the dialog saves and no error shows. A second test should cover a multi-day event with the event price empty or zero, and assert that the error still appears.